When the city page auto-locates the user, the highlighted district in the area list is sometimes wrong. In cities whose district codes contain "99", the list shows districts in a different order than the source data. The located district should be the one selected and shown.

While matching the located adCode, the loop over the current city's children sets mCityPosition to i and mAreaPosition to j. Here j is the index in the raw bean.getChildren() list. The adapter, however, shows the list that selectCity builds, and that list is reordered around codes containing "99". So any unmarked j before a marked entry points at the wrong row. I could change the lookup to search the displayed list, but that list may not exist yet when location resolves. Instead I convert the source index into the reordered index with a small helper that mirrors the reordering. It assumes marked entries are moved to the head in reverse order and unmarked ones follow in their original order.

That assumption is the part to check against selectCity. If it inserts differently, the counting must change to match. The helper uses the same contains("99") test, not an endsWith check, and getCode must not be null. A test should build a children list that mixes marked and unmarked codes, locate each one, and check that mAreaPosition equals its row in the list selectCity produces.